The card_info binding exposes its two inner ConstraintLayouts as leftLayout and rightLayout. Those names describe where the views sit on screen, not what they are for. Anyone wiring up the card has to open the layout to find out which one is the main entry and which is the storage entry. Please rename these fields in CardInfoBinding to say what each view does. The ids, the lookup order and the missing-view error must stay exactly as they are. This is the same naming cleanup going on in the other binding classes, so the card screen should read consistently with them.

CardInfoBinding holds views from the card_info layout. The bind method looks up ViewIds.card_left and ViewIds.card_right with ViewBindings.findChildViewById and stores them as leftLayout and rightLayout. If either lookup returns null it breaks out to the missingId block. That block turns the id into a resource name and throws. The root is cast to ConstraintLayout only when the constructor is called, at the end. The field names just repeat the on-screen position. Callers want to know the role, and the card_left view is the main item while card_right is the storage item. So I'm renaming the fields to mainItem and storageItem.

I'm only renaming the Java side: the public fields, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I considered also renaming the resource ids card_left and card_right, but that would mean changing the layout XML and ViewIds, and possibly other users of those ids. The ids stay. The lookup order and the NullPointerException message stay the same, so a missing view still reports the same resource name as before. The ScrollContentBinding cleanup follows the same approach: fields get meaningful names while ViewIds.textView and ViewIds.textView2 stay.

Because the fields are public, any activity or fragment that reads binding.leftLayout or binding.rightLayout will stop compiling. I'll have to search the project and update those call sites. The constructor is public too, so any direct callers need checking, although the parameter order doesn't change. A test should bind a card_info view and check that mainItem is the card_left view and storageItem is the card_right view. It should also check that when card_right is missing, the error names that id.